DiscoverFragment leaks its XMPP connection listener. The listener is registered with the invite manager, but it is never unregistered when the fragment tears down its listeners, and it is added again on each re-registration. Stale fragments keep getting connection callbacks and may pile up duplicate listeners. Registration should be balanced by removal.

In registerXmppListeners the fragment takes the manager from XmppFactory.getInstance().getManager() and adds xmppListener as a connection listener. The teardown path removes packetListener from packetCollector and nulls it, then unregisters dataListener, but it never touches the connection listener. The existing comment there even says the connection listener is not removed. So the manager holds a reference to the fragment's listener after the fragment is gone, which probably keeps the fragment alive. Calling registration again adds another copy, and the old manager instance, if it has changed, keeps its copy.

I fix both ends. Before reassigning inviteManager in registration, I remove xmppListener from whichever manager is still held. In teardown, I remove it from inviteManager next to the packet listener removal, and I update the comment to match. Both removals are null-guarded because getManager can return null. A test should register twice and then tear down, and check that the manager ends up with no reference to xmppListener.